The game tests check chat, tooltip and HUD lines against raw translation keys, sometimes with a bracketed argument list such as "[150]". That matches only while keys go untranslated. Once real language text is used, every such check fails even though the game says the right thing. The tests should compare against the text a player would actually see, whether or not translations are loaded.

In this test, `TzActs.toldSince(player, before)` yields the rendered strings of the messages the player received. The assertions compare them directly with `WorldCeiling.HOLDS_LINE`, which is a translation key. That holds only if rendering a key gives back the key itself. The same assumption runs through the thunder, aura, vessel, gas valve, great realms and HUD tests. Some of them even spell out the "key [args]" format or use `startsWith` on it. This is a flaw in the tests, not in the mod.

I will not hard-code English strings, because those would break when the language file is edited. Instead I'll build the expected line the same way the game does: `Game.text(key, args...)` for exact matches, and `Game.says(line, key)` where the test only cares which message was sent, not its arguments. In this test the three checks keep their meaning. First, the holds line is not said while `SpaceSwitch` is asleep. Second, exactly one holds line appears across two look periods once joined. Third, a breakthrough request gets exactly that single line. The "told once" count must still filter by equality against the rendered text, so the test still catches a duplicate message.